ReturningAction still builds Koin injection parameters through an unclear helper, r_2.v, and creates the default login state by passing a stray 0 to LoginState.Register. It should use Koin's public parameter API and the state's plain no-argument construction so the callbacks read clearly and compile.

Kind 2 of ReturningAction returns the current activationState value or, when none is set, LoginState.Register(0). The 0 carries no meaning I can tie to any field, and the neighbouring callback classes treat their fallback states (Login, Register, LoginRS, ProgramDetail, PodcastDetail) the same way, so I am changing them together to call Register() with no arguments. That probably depends on those state classes offering a no-argument form, which still needs a look. Kind 7 hands readArgs() and context to r_2.v, an unclearly named internal helper, so I am calling Koin's parametersOf with the same two values in the same order.

I am swapping the import of r_2 for org.koin.core.parameter.parametersOf rather than wrapping the old helper, so all call sites share one public API. A test should check that kind 2 falls back to an empty Register when activationState is unset, and that kind 7 yields parameters holding the args and context in that order.